The key-removal block for the preferences store is harder to read than it needs to be. It keeps a local Unit and a `removed` sentinel so it can later decide whether to clear everything. It also copies fields and arguments into locals that add nothing. I want the removal logic to read plainly: remove each named key when a list is given (an empty list removes nothing), and clear all entries only when the list is null. Behaviour should stay exactly as it is today.

Today `invokeSuspend` copies `this.names` into a local `iterable`. When the list is non-null it removes a `Preferences.Key` for each string and sets `removed` to Unit. Otherwise it sets `removed` to null, and a second `if (removed == null)` then calls `clear()`. That two-step check is only an indirect if/else on whether `names` is null. I will fold it into a single if/else on `this.names`: loop and remove in one branch, clear in the other, then return `Unit.INSTANCE` directly. I keep the explanatory comments, because the empty-versus-null distinction is the subtle point. An empty list still enters the loop and removes nothing, and only null clears. In `invoke` the cast of `value` to `MutablePreferences` before calling `create` is redundant, because `create` takes an Object and the cast happens again inside `invokeSuspend`. So I pass `value` straight through.

The same kind of local-variable cleanup applies to the sibling `SetValueContinuation.invoke` and to some similar spots elsewhere, and those change alongside. A test should pin three cases. A null list clears every entry. An empty list leaves all entries in place. A list of names removes exactly those keys and keeps the rest. `invoke` should keep returning Unit.